The download manager adapter, which reacts to a download changing or being removed, is hard to read because its locals and parameters carry names like download_w1, manager_w5, lic_w7 and dispatcher_l. These say nothing about what they hold and hide the order in which the downloads map, the listeners and the event bridge are touched. Rename them to plain, descriptive names so the callbacks can be understood and reviewed at a glance. Behaviour must stay exactly the same: same map updates, same dispatch order, same event names and the same spec argument.

Right now both callbacks in DownloadManagerAdapter do simple work behind noisy names. In c, the changed download is put into manager.downloads under download.a.v. An OfflineLicense is then built once from it and handed to every EventDispatcher in listeners. Last, the event bridge gets "downloadChanged" with the tracker's spec, or null when there is no tracker. In d, the entry is removed from the map. For each dispatcher, a license response is rebuilt, every TaskListener on that dispatcher's manager hears onDeleted with the media id, and then the dispatcher drops that id from reportedIds. The bridge then gets "downloadRemoved" with a null spec. The comments already explain this ordering, but names like manager_w4 and dispatcher_l make the code harder to check against those comments than it needs to be.

The need is only readability, so I'm renaming and nothing else. The constructor parameter becomes manager, matching the field. The local copy of the field becomes holder, which avoids reusing "manager" for both the DbHolder and dispatcher.manager. Parameters become download and finalException, the loop variable becomes dispatcher, and the license becomes license. I'm keeping licenseResponse and entity, which are already clear. One option would be to drop the local holder and use this.manager directly. I'm keeping the local so the code's structure stays as it is and the change is easy to verify.

The edge cases are about not changing semantics by accident. In c, the put must still happen before dispatch, because listeners read manager.downloads. In d, the license must still be rebuilt inside the loop, once per dispatcher, and onDeleted must still come before reportedIds.remove. The null-tracker ternary and the null spec on removal stay as they are. Unused parameters such as the exception keep their types, since the interface m_2 fixes the signatures. I also need to make sure the new constructor parameter name shadows the field correctly, which this.manager = manager handles. RefreshTask gets the same treatment in parallel: holder, cursor, download, error and closeError. Its reload loop still keys by download.a.v, and the close-with-suppressed handling stays the same.

Existing tests should pass unchanged. If I add coverage, it should pin the behaviours that a careless rename could break: after c, the map contains the download before a dispatcher observes it, and the bridge sees "downloadChanged" with the spec or null; after d, the entry is gone, each TaskListener gets onDeleted, reportedIds no longer holds the id, and the bridge sees "downloadRemoved" with null.